On the login screen, the phone and password fields always act as if they contain text. The clear icon on the phone field stays visible and both login backgrounds stay in the "filled" colour even after the user deletes everything. The icon and backgrounds should follow whether each field will be empty or not after each edit.

In both text watchers, beforeTextChanged checks s.length() >= 0. A length is never negative, so that check always passes. The else branches never run, which leaves the phone clear icon visible and both views on black_phone_btm however empty the fields are. Checking for greater than zero would not be enough on its own. In beforeTextChanged, s still holds the old text, so the result would always be one edit behind: deleting the last character would still count as non-empty. I'll keep the logic where it is and work out the length after the edit: s.length() - count + after. Moving it into another callback is an option, but that would mean checking what those callbacks already do.

The cases to check are deleting the final character (1 - 1 + 0 = 0), pasting over a selection, and setText("") on a field that is already empty, which gives 0. Because clearing now takes the else branch, the onResume comment should no longer say that beforeTextChanged turns the backgrounds black. I'll keep the explicit reset anyway. Tests should pin down: typing one character shows the icon and the filled colour, deleting back to empty hides the icon and restores black_login, and clearing in onResume leaves the empty state.